In the product list screen, two names mislead. The field that holds the value sent as the "sort" request parameter is called as if it names the field to sort by, but it holds the sort direction, such as desc or asc. The boolean passed when switching between picture and list view is called as if true means "scroll", but true means "don't restore the old scroll position". Anyone reading or changing the sort or view-toggle code is likely to misuse them. The names should say what the values mean, and behaviour should stay exactly the same.

The fragment keeps `orderType` and a second string, `sortField`. `setSortOrder` stores both, resets `page` to 0, clears `lastPage`, and calls `loadProducts`. When the request is built, `sortField` goes out as the "sort" parameter, and only when it is not empty. The doc comment on `setSortOrder` already speaks of (desc, asc) for this value, so it holds a direction, not a field name. The filter-reset path calls `setSortOrder(orderType, sortField)` to run the current sort again. The name `sortField` invites someone to put a column name there. I'll rename it to `sortDirection`, along with the matching parameter of `setSortOrder`.

`toggleViewMode(boolean needScroll)` flips `isPicMode` and saves it through `AppPrefs.setImageType`. It then calls `scrollToPosition` with the saved `scrollPosition` or `listScrollPosition`, but only when the flag is false. The doc comment explains that a true value means new data has arrived, so the old position must not be restored. Read literally, `needScroll` says the opposite of what the code does. I'll rename it to `skipScrollRestore` and reword the comment to match. I considered inverting the flag's meaning so it could read as a positive, but that would mean changing every caller's argument. That risks a behaviour slip for no gain, so a rename that keeps the current truth value is the safer choice.

Both changes are pure renames. The request key stays "sort", the `isEmpty` guards stay, and the scroll conditions keep the same boolean. Nothing is reordered, so paging resets and visibility toggles behave as before. `sortField` is a private member, so every reference lives in this class: the declaration, the setter, the request builder, and the filter-reset call. I need to catch all of them so nothing still points to the old name. `toggleViewMode` is public, but a parameter rename does not affect callers. I'll still check its callers to confirm they pass true only when fresh data replaces the list.

No behaviour changes, so a test should only confirm what stays fixed. Sorting should still send the same "sort" value as before, and should send nothing when it is empty. Changing the filter should still re-issue the current sort from page 0. Toggling the view with false should restore the stored position, and toggling with true should leave the list at the top.